The screen's track-info flow depends on a set of static helper methods on Radio234035 that receive the activity as a parameter. I want to drop that indirection. The item-only fallback should leave the activity in a clean state before the info dialog opens: no pending item or task left over, and a scroll position at the top. This matters because leftover state could show up the next time the dialog opens.

Right now `run()` removes dialog 3, then calls `Radio234035.resetTrackInfo(owner)` and `prepareTrackInfo(owner)`. Next it fills the title and description from `item` and blanks the artist, album, year and Shoutcast fields. It then calls `updateTrackInfoViews(owner)`, sets `trackInfoShowing` and shows dialog 2. Those static helpers probably just clear `pendingItem` and `pendingTask` and reset `trackInfoScrollY`. I'll set those three fields directly on `owner`, which makes what each step does obvious. `Radio234035TrackInfoCallback` gets the same treatment, and the metadata callback moves to an instance `owner.showTrackInfo(item, trackInfo)`. Keeping a static wrapper would only preserve the awkward pass-the-owner style.

Ordering matters. The clearing has to happen after `removeDialog(3)` and before `showDialog(2)`, so that whatever builds dialog 2 sees fresh values. I still need to check whether the static helpers did anything beyond setting these fields, and whether any other callers rely on them. A test should check the state after `run()`: `pendingItem` and `pendingTask` are null, `trackInfoScrollY` is 0, the title and description come from `item`, the other text fields are empty, `trackInfoShowing` is true, and dialog 2 is shown.